The helpers that open writers for files, sockets and log output hand back our own in-house stream sink types, which carry their own timeout wrappers. We want them to return standard okio sinks so callers can use the ordinary okio buffering and extension APIs without going through our wrappers. Files should still truncate or append as requested, a socket writer should still close the socket when a write times out, and log writers should keep working unchanged.

Today `openFileWriter`, `createSocketWriter` and `createLogWriter` return `StreamSink` from our `stream` package. The socket path is the most tangled: it builds a `SocketTimeout`, wraps the socket's output stream in a `StreamSink` under that timeout, then wraps that sink again with the same timeout. The log writer pairs the stream with a fresh `StreamTimeout`. I want all three to return okio's `Sink` instead. okio already provides `Socket.sink()`, which writes to the socket's output stream under an async timeout that closes the socket when it fires. That matches what the double wrapping was trying to do, so I use it rather than re-creating `SocketTimeout` around an okio sink. `OutputStream.sink()` covers the log case, since it attaches a default timeout much like the bare `StreamTimeout`. The remaining body of `openFileWriter` needs a look so it also ends in an okio sink.

I keep `@Throws(IOException::class)` on `createSocketWriter`. okio's `Socket.sink()` still calls `getOutputStream()`, which fails on a closed or unconnected socket. The imports switch from `net.SocketTimeout`, `stream.StreamSink` and `stream.StreamTimeout` to `okio.Sink` and `okio.sink`. Every caller that expects `StreamSink` probably has to move to `Sink` or `buffer()`, and the `stream` and `net` classes may become unused. Tests should pin down that a file writer opened without append truncates and one opened with append extends the file. They should also check that a socket writer on an unconnected socket throws `IOException`, and that bytes written through each sink reach the underlying stream after flush.